The memory-course detail screen (the non-paid detail fragment) no longer builds against the current shared libraries. The currency-name helper, the adapter's data setter, the course info model, the memory dialog, the tracking-params builder and the payment-order checker have all moved or changed their APIs. The same migration is happening across the other memory screens. I want this fragment updated to the current APIs with no visible change in behaviour. The activity-goods dialog must still offer "buy alone" and "see the discount", the low-balance toast must still name the currency, tracking must still carry the course id, and payment notifications must still trigger a re-check.

The fragment still calls APIs that the shared code no longer provides in that form. The currency name comes from `CurrencyNameProvider.currencyName()`. The adapter gets `info?.detailImages` passed straight in. Activity goods are tested with `isActivityGoods()` as a function. The `MemoryDialog` is wired through `setLeftButtonText`/`setOnLeftClick`. Tracking uses the builder's `event`/`params` fields. `mPaymentOrderChecker.check()` takes no arguments. None of this matches the current library signatures, so the work is mostly a mechanical move onto the newer surface without changing any flow.

Most of the mappings are direct. The currency name now comes from `AppInfo2.getCurrencyName()`. Both places in the insufficient-balance toast need it, and the early `return` before navigation stays as it is. `isActivityGoods` is now a property, and the `== 1` comparison stays. `setNewData` apparently wants a mutable list, so I convert with `toMutableList()`. The safe call keeps a null image list null, so any null handling inside the adapter still applies. On the tracking builder, the module name goes in `module` and the `trigger_item_id` map goes in `extras`; the values stay the same.

The dialog needs the most care. Its text setters are now `setLeftText`/`setRightText`, and its click hooks are `setConfirmListener`/`setCancelListener` rather than left/right callbacks. I keep "单独购买" on the left, leading to `showPurchaseFlow()`, and "去看看折扣价" on the right, routing to `activityJumpUri`. To do that I attach the purchase flow to the confirm listener and the jump to the cancel listener. That only holds if `MemoryDialog` binds confirm to its left button and cancel to its right one. I need to look at the dialog to confirm this before relying on it. If the binding is the other way round, the two actions would silently swap.

The payment checker now takes a source tag and a boolean. I pass `"poll"` and `false`. My understanding is that this means a plain re-check, which is what a notification should trigger. I should still read what the flag controls, probably whether a user-facing result or loading state is shown, so that a background notification doesn't start surfacing UI. The red-dot clearing for `memory_lesson_$courseId`, the header setup and the routing all stay as they are.

A test should cover the activity-goods dialog. It should show the two labels on the expected sides, and each tap should lead to the intended action: purchase versus routing to `activityJumpUri`. The low-balance branch should show a toast containing the currency name twice and must not navigate. The shop navigation should carry `memory_card` and the course id in the new builder fields. A `Notify.PaymentOrder` event should cause exactly one check call with the chosen arguments. The sibling study and detail screens are being moved the same way, so the whole module needs to compile together.